The audio cache service has three bookkeeping gaps. A download request that ends up queuing nothing, such as an item that is already cached, leaves the foreground notification up and the active-download count raised for good. A status change made while a cache save is still running is treated as saved once that save confirms, so it is lost on the next save-if-changed. A load result for a file name that is in flight but not handled by the main branch never clears that name or reports it as loaded, so later requests for that name are ignored. All three should settle correctly.

On a download request the service raises activeDownloads and calls startForeground before any checks run. The comment says this is so the notification is up before FileDownloader starts. But the early return for an item already in the cache, which sends ALREADY_IN_CACHE and returns true, never lowers the count. Neither does the final path that returns false. Both leave the service in the foreground with a count that never drops back. I want both paths to undo the increment the same way a finished download probably does: decrement, and when the count reaches zero or below, clamp it to zero, call saveIfChanged and stopForeground(true). I keep the up-front increment rather than moving it below the checks, so the notification still comes up before the downloader runs.

isChanged compares lastTouchTime with lastSavedTime. The save confirmation sets lastSavedTime to the current time. Suppose a setStatus lands after the save was started but before it confirms. It moves lastTouchTime forward, and then the confirmation moves lastSavedTime past it, so the change looks saved even though the file was written without it. The fix is to record a savingTime at the moment the save intent is sent, next to savingFile, and move lastSavedTime to that value on confirmation. Only a confirmed save moves it, so a cancelled or failed save still leaves isChanged true, as it does now.

In the load result handler, the branch that applies the map clears pendingFile, touches lastTouchTime, sends the loaded broadcast and clears loadingFile. Its exact condition still needs a careful read. A result whose name equals loadingFile but falls outside that branch leaves loadingFile set. Every later request for that name is then ignored. I add an else-if for that case that only reports it as loaded and clears loadingFile. The other file's map stays in the registry where the loader put it, and the touch time is left alone.

Tests should pin down two things. After a DOWNLOAD for an already-cached item, the service is no longer in the foreground. A SAVE_CACHE, then a short SystemClock.sleep so the timestamps differ, then a status change, then a save with ONLY_IF_CHANGED should produce two SAVED broadcasts, not one.